The expanded player sheet no longer fits the one-player modal it sits in. It decides between video and audio proportions by looking at the mini player's subtitle, which is display text and not the content type, so media can get the wrong aspect ratio. It also reads the modal's drag state before the modal has been laid out, when that state does not exist yet. Its mini player, mini player bar and media slot still follow the older shapes. The sheet should size media by the real content type, wait for the modal's layout, and match the current mini player and media APIs.

Right now PlayerSheet takes its driver from OnePlayerProvider.current and uses it immediately. The aspect ratio comes from calling StreamType2.isVideo and StreamType2.isAudio on miniPlayerData?.subtitle. The mini player is drawn through MiniPlayerContent, with state, miniPlayerData, mediaHeight, controller, pauseResume and contentBackground. The bar is MiniPlayerBar, taking state and castButton. The media slot is a plain composable lambda, and MediaContainer receives the subtitle.

The subtitle is the wrong input for choosing the aspect ratio. The item carries a playerContentType, which is a StreamType2, and the MediaContainer documentation now describes its subtitle parameter as the player content type. The drag states have a separate problem: the modal only creates them once it has a size. I am gating the sheet on rememberModalLayout(modalDriver) and returning early until it reports that layout has happened. Only after that do I read the driver from OnePlayerProvider.LocalModalDriver. This is better than null-checking each anchor use, because every later use of the driver's state can then assume the state exists. The trade-off is that the sheet draws nothing for its first frames, before it has been measured.

I am writing the aspect ratio checks as null-safe lets on playerContentType. Video needs an explicit == true. The audio-ratio branch runs when isAudio is != true and the page is not ContentType.FutureRadioEpisode. As a result, a missing mini player item or a missing content type falls into the audio ratio, unless it is a future radio episode. That matches "not known to be audio" in the old condition, but the fallback for a null type now depends only on the let chain, and no longer on how StreamType2 handled a null subtitle.

The other changes are renames to keep the sheet in step with its callers and callees. MiniPlayerContent becomes OnePlayerMiniPlayer, taking contextMenuState, data, artworkWidth, modalDriver, onTogglePlayPause and backgroundColor. The bar is invoked as the miniPlayerBar slot, taking contextMenuState and renderCastButton. The media slot becomes a BoxScope receiver so that MediaContainer's Box can host it directly. The bottomBarHeight import is for the bottom padding math further down. PlayerLayout already passes the new parameter names: modalDriver, accent, media, mediaTitle, body, miniPlayerProgressBar, renderPlayerTypeSwitcher and renderContextMenu. Any other callers of the old names still need a look.

A test should check the aspect ratio choices. A video content type should give videoAspectRatio. An audio type should skip audioAspectRatio and fall to the next branch. A null item or a null type should give audioAspectRatio. A FutureRadioEpisode page should skip the audio ratio. A second test should check that, before the modal reports a size, the sheet composes nothing and does not touch the drag state.